The meeting interactor calls a set of opaque one-letter methods, `P()` on service results and `c(...)` on the refresh completable, that say nothing about what they do. It also calls helper and service methods under names that no longer line up with `MeetingHelper` and `MeetingService`, such as `processMeeting` and `respondMeeting`. `sendOffer` also declares a return type that does not match the document the service hands back. The class should read as ordinary RxJava, use the current helper and service method names, and declare the types it actually returns. That way it compiles and matches the other interactors being brought in line.

Right now every network helper in this class (`fetchMeeting`, `fetchMeetings`, `sendOffer`, `sendRespond`, `requestMeetingById`) takes the service call and turns it into a `SingleSource` through `.P()`. The refresh subscription is started with `completable.c(new FrameCompletableObserver())`. These names are unclear, and from how they are used they are probably "take the single emission or fail" and "subscribe". The helper calls go through `MeetingHelper.processMeeting` and `processMeetings`, and the respond call uses `meetingService.respondMeeting`. These now need to be `saveMeeting`, `saveMeetings` and `respondToMeeting` to match the other side. `sendOffer` claims to produce a bare `MeetingJsonApi`, while its siblings `fetchMeeting` and `sendRespond` yield a `CarbonObjectDocument` wrapper.

I'll swap `.P()` for `singleOrError()` and `.c(...)` for `subscribe(...)`. These are the standard operators, and the other interactors getting the same treatment (connections, video chat) use the same pair, so the codebase stays consistent. `singleOrError()` keeps the contract a Single needs. An empty source fails with `NoSuchElementException` and a source emitting more than one item fails too, so a misbehaving endpoint surfaces as an error instead of hanging. I'm keeping the `SingleSource` return types and the `Single.just(...)` wrappers around the helper results as they are. For `sendOffer`, I'll change the declared type to `SingleSource<CarbonObjectDocument<MeetingJsonApi>>` rather than unwrapping inside it. That matches what `offerMeeting` probably already returns, and it puts `sendOffer` in the same shape as `fetchMeeting` and `sendRespond`.

Whatever chains off `sendOffer` expects a `MeetingJsonApi` today, so it still needs a look. If it parses the offer result, it probably has to pull the data out of the document the same way the fetch path does before `Meeting.fromJsonApi`. I also need to confirm that `MeetingHelper` and `MeetingService` really expose `saveMeeting`, `saveMeetings` and `respondToMeeting` with the same parameters, `(meeting, isUpdate)` and `(meetingId, request)`. The rename must not change meaning. `toPreparedMeeting` still passes `true` and `prepareMeetingHelper` still forwards `isUpdate`.

For tests, I want a mocked `MeetingService` returning a one-item source for `getMeeting`, `getMeetings`, `offerMeeting`, `respondToMeeting` and `deleteMeeting`, and I'll check that each path emits that item. An empty source should produce a `NoSuchElementException` error instead of completing silently. A test of the refresh path should confirm the completable is actually subscribed, so the refresher runs. The offer flow should still end with the parsed meeting once the return type of `sendOffer` changes.